Trim the elliptic-curve key material class and its neighbours down to what the library actually backs, and make curve parameter getters fail clearly. Today `getA()` and `getB()` check only that a curve is set. On a curve without Weierstrass parameters they dereference missing parameters and fail with a bare null-pointer error instead of a meaningful crypto error. The class also exposes members that are probably unused or not backed by real support: the secp256k1 identifier and table entry, `isCurveSupported`, `getRawPoints` and `getN`. Related helpers (DSA signature decoding, symmetric key `getBits`/`generate`) should go the same way. Callers should get a smaller, honest API and a clear message on misuse.

Right now `getA()` and `getB()` call `needCurve()`, which throws "Curve not set" only when `FCurve` is 0. They then go straight to `FParams.getCurve()`. If the selected curve has no Weierstrass parameters, `FParams` is null and the caller gets a NullPointerException, not an `EElPublicKeyCryptoError`. I want a private guard that first runs `needCurve()` and then rejects a null `FParams` with "Not a Weierstrass curve". Both getters go through it. Keeping `needCurve()` as the first step keeps the "Curve not set" message for an unset curve. The new check only catches the case where a curve is set but has no parameters. I could add null checks in each getter instead, but one helper keeps the message consistent. `getN()` has the same exposure, but it is going away, so it needs no guard.

The rest is pruning. secp256k1 is probably not backed properly, so I drop both the constant `SB_EC_SECP256K1` and its row in the curve table. Because `entry()` walks that table, lookups by that id, name or OID then return null as for any unknown curve. `isCurveSupported` is a thin wrapper over `entry()`, and `getRawPoints` is a plain read of `FRawPoints`. The setter for `FRawPoints` stays. In the sibling classes I remove `decodeDSASignature` while keeping `encodeDSASignature`, and I remove `getBits` and `generate` from the symmetric key material. Every caller of these removed members across the project still needs a look before this goes in, because anything referencing them will stop compiling.

Tests should pin three things. First, `getA()`/`getB()` on a fresh object still throw "Curve not set". Second, on a curve whose `FParams` is null they throw "Not a Weierstrass curve", not a NullPointerException. Third, on a Weierstrass curve such as secp256r1 they still return the same values. A lookup of the secp256k1 id or OID should no longer resolve.